The live talk discussion list can crash when a background reload finishes while the list is being laid out. Workers swap the screen's data before the list is told, so the list sees changed content without a notice. The list should only see new rows once it is notified.

Today the workers replace the activity's discussList and visiableItemCount from a background thread, and MyAdapter, an inner class, probably reads those outer fields directly in getCount and getView. If the ListView lays out between that swap and updateview's notifyDataSetChanged, it finds a count that differs from what it was told, and Android raises its "content of the adapter has changed" error. I give MyAdapter private fields of the same two names, which shadow the outer ones, and set them in updateview on the main thread right before notifying. Keeping the names means the adapter's bodies need no edits. Copying rather than locking keeps workers free to build new lists.

Before the first updateview the adapter fields are null and zero, so I still need to check that getCount copes with a null discussList. NewHouseSaleInfo and TopicDetail share this pattern and get the same fix. A test should let a reload end, then force a layout before notification, and expect no crash and the new row afterward.